LicenseActivity, like several other screens, inflates its layout through an unclearly named helper, android.a.e_2.a, rather than the documented data binding entry point. That makes the code hard to read and maintain. The screen should set up its binding through the standard, readable data binding API.

Right now onCreate in LicenseActivity calls android.a.e_2.a(this, R.layout.activity_license) to set the content view and get an ActivityLicenseBinding. It then loads the bundled licenses.html asset into binding.webView and passes binding.toolbar to a(). The helper's name says nothing about what it does. Its arguments, an activity plus a layout id, fit DataBindingUtil.setContentView, so I am replacing the call with that and adding the android.databinding.DataBindingUtil import. The returned binding, the asset URL and the toolbar handling all stay the same.

I am leaving the class's own odd names alone, such as the c_2 superclass and the a() call, because renaming those reaches beyond this screen's binding setup. The same call pattern is in AboutAppActivity, ImportActivity, MainActivity and SettingActivity, and EditTextDialog calls the helper with an inflater in place of DataBindingUtil.inflate, so all of them move together. A quick check is that the license screen still shows the toolbar and renders the asset page.